Changing from one imperial distance unit to another, such as yard to mile, still converts the user's stride. The value gets distorted even though the measurement system stays the same. The stride should be converted only when the choice between metric and imperial actually flips. Also, the first-permit preference is not restored along with the other saved settings.

Right now detectImperial sets units to 1 for yard, mile, nautical mile, inch or foot and to 0 otherwise, and then always calls switchUserStride. A stride of 65 under yards gets converted again when the user moves to miles, although nothing about metric versus imperial has changed. Any unit change inside the same system keeps rescaling the stride. The fix is to read units.get() before setting it and call switchUserStride only if the new value differs. Moving the call into the units setter is another option, but detectImperial passes false as the second argument to set, so I'll keep the check local. Separately, restore() loads firstStart and the other settings but skips firstPermit, so I'm adding firstPermit.restore(prefs).

The test should switch from yard to mile and check that userStride is still 65. Tests that go from metric to imperial should keep showing the conversion.